The value-conversion and frame-callback helpers expose their work through an `apply` method. Other files use `invoke` as the call method, so these helpers are inconsistent with the rest of the code. Both `ValueConverter` and `FrameAction` should be called with `invoke`, and the tests must keep compiling and passing.

Today `ToolkitValuesTest` calls `ValueConverter(...).apply(arg)` inside its `convert` helper and `FrameAction(...).apply(16_001_000L)` when it drives one frame. That probably means both classes implement a Java-style functional interface whose single method is `apply`. The other changed files probably move them to a function type whose entry point is `invoke`, like Kotlin's function interfaces. The tests then have to call `invoke` or they will not compile. I could keep an `apply` shim that forwards to `invoke`, but that leaves two names for the same operation, so I rename the call sites.

Only the method name changes here. The constructor arguments, the `s -> seen.value = s` callback and the frame time all stay the same. The existing assertions should still hold: `seen.value` is the same as `scope.value`, the scope is `running`, and `progress.lastFrameNanos` equals 16_001_000L. Other callers of `apply` on these classes still need a look.